Listeners that live alongside TextEditDialog in its package need to reach the dialog's buttons, for example to enable or disable OK as the text changes. They cannot do that today, because JFace keeps button lookup protected in the dialog hierarchy. Make the dialog's buttons reachable from that package.

TextEditDialog extends StatusTitleDialog and inherits getButton(int id) from the JFace Dialog base class, where it is protected. Protected access lets subclasses and classes in the declaring package in. A helper or listener class in this dialog's own package is neither, so it cannot fetch the button for an id such as IDialogConstants.OK_ID.

I will override getButton in TextEditDialog. It just calls super.getButton(id) and keeps the protected modifier. Because the method is now declared in this class, classes in its package get access, and the wider API stays the same. I prefer this to making the method public, which would expose it to everyone, and to a special accessor just for OK, which would not scale to other buttons. A short comment will say why the override exists.

Callers should still expect null if they ask before createButtonsForButtonBar has run. A test should check that a class in the same package gets back the same button the dialog created for OK, and gets null before the button bar exists.